The automatic registration of a missing-signature record writes a newly assigned deficiency serial number and the recorder id from the signature lookup back into the VO the caller passed in. After the call, the caller's VO no longer holds its own serial and recorder id, which can corrupt whatever the caller does next with it. The inserts must still get the new values, and the caller's VO must stay unchanged.

Today, in the automatic missing-signature registration, I number a new IncmSno through selectOneindoRct0004. I then call setIncmSno and setMrIcdrId directly on mriIndoRctMngmDVO, which is the object the caller handed me, and pass that same object to insertIndoRct0003 and insertIndoRht0001. The existing comment says as much: the caller's VO ends up carrying the new serial and sttsVo's recorder id. Anything the caller does with that VO afterward, such as further processing or returning it, would see the wrong values.

I'll build a separate MriIndoRctMngmDVO for the inserts. VoUtil.copy moves the business fields across, and EHRVOUtil.copySuper moves the inherited audit and common fields, which the inserts probably rely on. I then set IncmSno and MrIcdrId on the copy only. Saving and restoring the caller's original values would also work, but a copy is simpler and cannot leak if an insert throws. I still need to check whether VoUtil.copy is shallow, so that no shared mutable field gets modified. A test should confirm that the caller's IncmSno and MrIcdrId are unchanged after the call, and that both inserts receive the new serial and sttsVo's recorder id.